Several fields on the game canvas are named for something other than what they hold, and it keeps causing confusion. The clearest case is the score table: the array holding the five saved high scores, which the score store sorts, writes to and reads back from the record store, is called `scoreDigits`, while the per-digit breakdown of the current score lives in a field called `ammoCounts`. Map size, movement direction, stage states and image arrays have similar mismatches. Each field should be named for what it holds. Saving, loading and the on-record byte layout must behave exactly as they do now.

Today the score store's save routine first compares `game.score` with the first entry of `game.scoreDigits` and replaces that entry if the score is higher. It then makes one pass over the five entries, swapping neighbours that are out of ascending order and printing a debug line on each swap. It writes each entry as three big-endian bytes into bytes 0 to 14 of the buffer and puts the low 8 bits of `checkCount` in byte 15. Loading reverses this, masking each shifted byte so sign extension cannot leak in. None of that logic is wrong for this task. The only problem is that the array it operates on is called `scoreDigits` when it is really the high-score table.

The cause is wider than this file. The canvas fields were given names that don't match their contents, and the score store is one consumer of them. The display digits of the running score sit in `ammoCounts`, the time digits in `coinDigits`, the remaining time in `coins`, and so on. I am renaming the canvas fields as a set. That makes `highScores` the five saved scores and frees `scoreDigits` to mean the digits of the current score, which is what `updateScoreDigits` fills.

That reuse of a name is the real hazard. If I rename only on the canvas side and leave any `scoreDigits` reference here, the code still compiles, because both fields are `int[]`. The store would then quietly sort and persist the display digits instead of the high scores. So every reference in save and load has to move to `highScores`: the comparison with the current score, the swap pass, all fifteen byte writes and the five reconstructions on load. I considered keeping the old name here and aliasing it. That would keep the misleading name alive and defeat the point, so a plain rename is the cleaner choice.

The behaviour has to stay byte-for-byte identical, so I am not touching the single-pass ordering, the 24-bit packing or the `checkCount` masking. A score above 16777215 still loses its top bits, and `checkCount` still comes back in 0 to 255. The comment giving 70000 as 0x01, 0x11, 0x70 still holds. Existing records on devices therefore stay readable after the rename, because nothing about the layout changes.

Other places need the same treatment. Everything on the canvas that used the old names, and the tests that reach into canvas fields, need updating: the map helper, the movement direction, the digit checks, the menu key flags and the image arrays. The stage-state constants and the image-array comments on the canvas also need to follow the new names. Any remaining references elsewhere in the project still need a look, particularly any readers of `scoreDigits`. With its new meaning they would compile without complaint but read the wrong data.

The record-layout test should pin this down. It should seed `highScores` with {0, 0, 0, 40, 90} and save with score 70000 and `checkCount` 2. It should then assert that the 16-byte record has 0, 0, 90, 0x01, 0x11, 0x70, 2 in bytes 9 to 15, and that the array becomes {0, 0, 40, 90, 70000}. A second save with score 10, followed by clearing the array and loading, should give {0, 10, 40, 90, 70000} and a `checkCount` of 2. The digit test should check that `updateScoreDigits` now fills `scoreDigits` and `timeDigits`. Together these catch a missed rename in either direction.